The custom act overrides in MonsterHp and the eyeball monster loop over the actor's actions by reaching the inherited actions field directly. That stops them compiling or running once the library no longer offers that field. They should work through the library's public accessor and keep stepping actions exactly as they do now.

MonsterHp.act reads actions.size and loops over the Actor's action list by index. After removing a finished action, it steps i and n back so the action that moves into slot i is not skipped. It gets the list from the inherited actions field. A newer libGDX probably makes that field inaccessible, or no longer the same object, so this override breaks. eyeball.act has the same pattern.

The smallest fix is to fetch the list once at the top of act through getActions() into a local Array<Action> named actions, and import com.badlogic.gdx.utils.Array. Because the local has the same name, the loop body stays exactly as it is. I could drop the overrides and call super.act instead. But these loops probably do their own work per action, so I'd rather keep them.

getActions() probably returns the live array, so removals inside the loop still apply to the actor. That is worth checking. A test should add two actions where the first finishes right away. After one act, the first should be removed and the second should still have been stepped in that same frame.